CreateLogActivity returns its result using the bare number -1, which only a comment explains as "OK". The code should say what it means directly, matching how the result-handling screens are being cleaned up elsewhere. Callers must keep receiving the same result and status extra.

When a log is saved, CreateLogActivity sends a CALENDAR_REFRESH_ONE broadcast with taskDetailId. It then calls setResult(-1, ...) with a "status" extra and finishes. -1 is the value of Activity.RESULT_OK, but the only thing saying so is a comment beside it. That is the same magic-number habit being replaced in PrivateFileFragment and EditCaseSquareActivity. CreateLogActivity extends BaseActivity, which probably inherits from Activity. If so, RESULT_OK can be used unqualified here, the way EditCaseSquareActivity does, and no import is needed. The fragment needs Activity.RESULT_OK because it is not an Activity subclass.

The value stays -1, so whatever the caller does in onActivityResult is unchanged. Callers that still compare against -1 keep working. I drop the part of the comment that only explained the number, and keep the note that the caller gets the status back. No new test is really needed, but one could check that the caller still gets RESULT_OK with the status extra after a save.